The smart-screen home screen has no direct way to start publishing an advert. Users can only switch between the home, programme and "my" tabs. They want a publish button on that screen so they can jump straight into publishing an advert without going around through other pages.

ActivityWisdomHomeBinding currently exposes the three tab containers llTabHome, llProgram and llMy, each with its icon and label, plus mainViewPager. WisdomHomeActivity only wires click listeners on the three tab LinearLayouts. To add a publish entry, the layout needs a new ImageView with the id ivPublishAdv, and the binding has to expose it as a field. The abstract binding class therefore gets an ivPublishAdv field and a constructor parameter. I place the parameter after ivProgram so it follows the alphabetical order of the existing fields.

Because the constructor signature changes, ActivityWisdomHomeBindingImpl also has to change. It registers the id at index 11, raises the mapBindings count from 11 to 12, and passes bindings[11] in the matching position. A mismatch there would cast the wrong view. WisdomHomeActivity then sets itself as the click listener, and its onClick probably needs a branch that opens the advert publishing flow, which still needs a look.

A test should open WisdomHomeActivity, click ivPublishAdv, and assert that the expected publish screen or fragment starts. It should also check that the three tabs still switch pages.